The Kuaishou ad classes no longer agree on how they report back to the shared bidding base and the ad listener. The splash provider still uses its own names for reading ad info, building the scene request, moving on after a failed load, recording the failure, and announcing that the ad is on screen. Meanwhile the draw and feed wrappers, and a new interstitial wrapper, already use a common contract. The splash ad should report loads, failures and impressions the same way as the others, so the waterfall and callbacks treat every Kuaishou format alike.

Today the splash provider overrides `getAdInfo` to pull ad info out of a private field on the SDK splash object by reflection. It loads through `createSceneBuilder().build()`. On an SDK error, and again when the load callback gets nothing usable, it calls `refreshSplashAd()` and then `applyRequestId(...)` with the error text. When the SDK says the ad is showing, it calls `adListener.onAdShow()`. The draw, feed and interstitial wrappers now use `fetchAdInfo`, `buildSceneBuilder`, `loadNext()` followed by `onAdFailed(code, msg)`, and `onAdImpression()`. So the shared base and listener probably expose only the new names, and the splash class has to follow.

I keep the reflection body and the timing blocks in `fetchAdInfo` as they are and only rename the override. In both failure paths I call `loadNext()` first and then `onAdFailed`, in the same order the draw wrapper uses. That order matters: the waterfall should advance before the failure is reported. One choice is the code passed to `onAdFailed`. The new interstitial wrapper passes the real SDK `code`, but the draw wrapper passes `-1` and puts the code into the message string. For splash I follow the draw wrapper and pass `-1` in both the error and empty-result paths, with the SDK code and message joined into the text. That keeps the existing message format. Forwarding the real code could be a later, separate decision.

Other splash-related places probably still call the old names, such as click, skip, close or show paths further down this file, or splash-specific hooks in the base class. I need to check them so nothing still calls a removed method. A test should check three things. An SDK `onError` leads to exactly one `loadNext` and one `onAdFailed(-1, ...)` with the code and message in the text. An empty load result does the same. The show callback fires `onAdImpression` and not the old method.